On the edit-profile screen, tapping the avatar does nothing, so a user has no way to change their profile picture from there. The avatar should respond to a tap by offering two choices: take a new photo with the camera, or choose an existing image from the device. Taking a photo has to ask for camera permission first and open the camera only once the permission is granted. It matters because the screen already saves an avatar with the profile, yet a user cannot set one.

Right now the edit-info activity wires click listeners onto the name-related fields, the birthday text, the back button and the save button. The avatar image has no listener. The class already keeps an `imageName` field, the avatar the profile is saved with, so the saving side is there. What is missing is a way for the user to pick a new image.

There is already a `ChangeHeadIconDialog` in the maintab dialog package. It exposes `setOnTakePhoto` and `setOnChooseFromPhoto` hooks, so I'll reuse it rather than build a chooser. I'll add a `showChangeHeadIconDialog` method and call it from an avatar click listener in the same place the other listeners are set. The two hooks get `EditInfoAvatarCallback` for the camera choice and `PickImageAction` for the gallery choice. Both need a reference back to the activity, so I'll pass them a small static holder, `EditInfoAvatarHolder`, that carries it. A static nested class keeps that reference explicit. An anonymous inner class would also work, but it would spread more logic inside the activity. Those two action classes live elsewhere and I'll need to check their constructors accept the holder.

The camera path needs runtime permission, and `PermissionSingleHelper` already exists for that. I'll keep a `permissionCallback` field whose `onGranted` fires an `ACTION_IMAGE_CAPTURE` intent with request code 9162. I'll override `onRequestPermissionsResult`, call super, and forward the result to `PermissionSingleHelper.handleRequestResult` together with that callback. Keeping the callback as one long-lived field means the same object handles both the request and the result. That holds only if `EditInfoAvatarCallback` requests through the same helper, which I still need to confirm. The field has to be public so the callback class can reach it through the holder.

On edge cases, `startActivityForResult` can throw if no camera app resolves the intent. I'll wrap it in a try/catch and print the stack trace rather than crash. Denial is left to the helper's handling, and that still needs a look to see whether it informs the user. The result for 9162, plus whatever code the gallery picker uses, must be handled in `onActivityResult` to actually update the avatar and `imageName`. That probably belongs to the other classes or still has to be wired, so I'll check it.

A test should confirm that tapping the avatar shows the dialog and that each choice is wired to the right action. It should check that granting camera permission launches the capture intent with request code 9162. It should check that a denied permission does not launch the camera. Finally, it should check that a missing camera activity does not crash the screen.